In MainActivityTest, two helpers each look up the page's WebView by the bare id 100, and one of them also needs an inline cast. This is duplicated and unexplained. The test should find the WebView in one place, and that place should say why the id is 100, so later tests can reuse it easily.

Right now plugin() calls app.get().findViewById(100) into a SystemWebView local and then takes the plugin manager from its CordovaWebView. page() repeats the same lookup with an explicit (SystemWebView) cast inside shadowOf just to get getLastLoadedUrl(). So the literal 100 shows up twice with no explanation. Anyone adding another test that touches the WebView would probably copy it a third time.

I'll add a small private helper that returns SystemWebView from findViewById(100). Its doc comment will say that CordovaActivity assigns the WebView id 100. With the return type fixed, the generic findViewById infers the type, so page() can drop its cast. Both helpers then go through this one accessor. I'm keeping the helper private in the test and not adding a named constant, because a documented accessor is enough here. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, and no new assertion is needed.